The AutoSwitchText widget renders text much larger than the text size it is configured with, because the configured value gets scaled a second time. Also, replacing its text list while it is running can lead to an out-of-range index or an item being skipped. The configured size should be honoured, and each new list should start from its first item.

When the widget creates its TextView, it passes mTextSize to the single-argument setTextSize, and that overload treats the value as sp. mTextSize is probably read as a dimension in pixels, for example through getDimension. If so, the density gets applied twice and the text comes out oversized on any screen above mdpi. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload keeps the already-resolved pixel value as it is. That is cleaner than dividing by density before the call, because it avoids rounding and applying the user's font-scale twice. I still need to check how mTextSize is read and confirm it really is pixels.

In the method that sets a new list, mDataList is replaced and the first item is shown, but mCurrentPosition keeps its old value. The next switch then goes on from a stale index that may be past the end of a shorter list. Resetting it to 0 matches the first item being displayed. A test should check the TextView's pixel size and that the switch after a reset goes to the list's second entry.